Several Compose item lambdas, including the crypto asset list item, refer to the base modifier through the cryptic androidx.compose.ui.h type and its h.a.a companion. This makes padding and layout code hard to read and review. They should use the readable Modifier and Modifier.Companion names, with behaviour unchanged.

In CryptoAssetItem the card's padding is built by calling r2.j on androidx.compose.ui.h.a.a with 16 start, a top of 32 for index 0 or 10 otherwise, 16 end, and mask 8. The result is stored in a variable typed androidx.compose.ui.h. The names hide that this is just the empty Modifier companion with padding applied, so anyone reading the lambda has to decode what h and h.a.a mean. I'll refer to the type as androidx.compose.ui.Modifier and to the starting value as Modifier.Companion. The padding values, the mask, the index check and the call to r2.j all stay as they are.

The same pattern appears in other lambdas: DashboardTextItem, SectionHeaderItem, MarketListLambda, LoyaltyRankContent, ConfirmButtonRow, ProductCodeRowLambda and others. They should move in the same pass so no mix of names is left. Where a file imports h directly, the import needs to change to Modifier too. This is only a rename, so the build compiling and the existing layouts rendering with identical padding is the check to make. No new logic needs a test.